The MQTT quality-of-service level is hardcoded as the literal 2 in every subscribe and publish call, in this contest client and again in the general client. Changing the delivery guarantee, for example to ease broker load or latency, means hunting down each magic number across both classes and hoping none is missed. The QoS level should be defined once and shared by both clients, so they stay consistent.

Right now ContestMqtt passes a bare 2 as the QoS argument in three places: the subscribe that uses mMqttSubscribeActionListener, the subscribe overload that takes a caller-supplied actionListener, and the publish to mChannel. The Mqtt class has the same three literals. Nothing ties them together, so they can drift silently. I'll add a shared constant, QOS in a MqttConst class under the common constants package, and point all six call sites at it. A private static field in each client would only move the duplication. A setter or per-call parameter would be more flexible than anyone has asked for. One shared compile-time value is enough.

The constant has to stay 2 for now so behaviour is unchanged. The comments that still say "QoS 2" will go stale if the value changes later, so they need a look. Publish still goes through string.getBytes() with the platform charset, and nothing about that changes. A test should assert that both clients subscribe and publish with MqttConst.QOS, and that the value is 2.